Three problems in the contribution deposit flow need fixing. Typing just "7" as the phone number should give the usual "Votre numero doit commencer par 237" error instead of misbehaving. If the network is up but the payment server does not answer or replies with something unreadable, the user should still see "La transaction a échouée. Bien vouloir essayer plus tard." instead of nothing. The MD5 helper must give the standard 32-character hex digest, keeping leading zeros. The contribution tests should cover all three cases and should not leave the payment server running between tests.

In Assistance2 the number check splits the input with telephone.split("7") and relies on the part before the first '7' being "23". Java's split drops trailing empty strings, so an input of exactly "7" gives an empty array. Reading the first element then probably throws instead of setting the error. Passing -1 as the limit keeps the empty pieces, so "7" splits into two empty strings and fails the "starts with 237" check like any other wrong prefix. In the test I add {"7", "Votre numero doit commencer par 237"} to the table of wrong numbers, between the wrong-prefix case and the too-short case, so it runs through the same loop and assertion.

The response handling has two silent paths. When parsing the reply throws a JSONException, the code only prints the stack trace. When the outer condition fails, probably because there is no usable response, there is no else branch at all. In both cases the user gets no feedback. Both should show DIALOG_ALERT2, the same failure dialog the unpaid path already shows. The network test now goes one step further: after the "Vérifiez votre connection internet !" toast, it marks the default network as active with ShadowConnectivityManager, sends by Mobile Money with no PaymentServer started, and expects the failure message. I rename the test so its name says it needs the server too. Since the message now appears in two tests, I put it in a FAILED constant.

With one test starting PaymentServer and another relying on it being down, a server left running could make the second test pass or fail depending on order. So the @After method stops the server as well as resetting setPaid(false). I should check that PaymentServer.stop() is harmless when the server was never started.

The MD5 bug is Integer.toHexString(0xFF & b): bytes below 0x10 lose their leading zero, so the digest can be shorter than 32 characters and will not match a server that computes a normal MD5. Formatting each byte with "%02x" fixes it. The test pins the digest of the empty string, d41d8cd98f00b204e9800998ecf8427e, which contains 00 and 04 bytes and so shows whether the zeros are kept.